The password-reset screen's binding class calls helpers whose names match neither the data binding library nor the app's own extension functions. The text adapter, the state type, the text-change and formatted-text helpers, the coroutine scope lookup and the field-change override all use unclear names. The field-change override also takes its arguments in a different order from the one the base binding declares. The class should use the standard data binding and coroutine names and the current names of the app's extension functions. That would let it build, keep observing the view model's state, and match the other form bindings.

Today `PasswordBinding4` reads `viewModel.state` as a `flow.LiveValue`. It pushes the password fields through `adapters.TextBindingAdapter.setText` and wires the edits with `EditTextExtensionsKt.setOnTextChanged`. It sets the cancel link with `TextViewExtensionsKt.setFormattedText`, and on confirm it launches `ResetPasswordLaunch` in a scope from `CoroutineScopes.viewModelScope`. Its change hook is `h0(Object, int, int)`, which returns false unless the local field id is 0. None of these names line up with the library types or with the helpers the sibling bindings now use, so the class is the odd one out.

The base `ViewDataBinding` declares its change callback as `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `h0` with the object first overrides nothing, so the `@Override` fails. Even if it compiled, state changes would never reach the binding and the view would stop refreshing. The fix is to rename the method and put the object second. The body refers to the parameters by name, so the reorder does not change its logic.

For the rest I follow the sibling form bindings rather than inventing wrappers. The state local becomes `kotlinx.coroutines.flow.StateFlow`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Listeners use `EditTextExtensionsKt.addTextChangeListener`, and the cancel text uses `TextViewExtensionsKt.setHtmlText`. The register and change-password bindings make the same moves, so one vocabulary covers every form. I could keep a local `CoroutineScopes.viewModelScope` shim, but `androidx.lifecycle.ViewModelKt.getViewModelScope(model)` is the lifecycle library's own entry point. Using it directly removes one layer that carries its own name. The `app.util.CoroutineScopes` import stays in the header, and I still need to check whether anything in the class uses it.

For edge cases, the null branches stay as they are. When `viewModel` is null the state is null, and the confirm click does nothing. Listeners and the cancel text are still set only when the 4L bit of the dirty flags is set. That bit belongs to full invalidations, so swapping in `addTextChangeListener` must not add duplicate watchers on each state change. I need to confirm that the new extension attaches one watcher per call and does not replace an earlier one. The cancel string still comes from the same resource id with the same argument. Only the helper that renders it changes, so I should check that `setHtmlText` parses the same markup the old helper did.

Outside this file, `PasswordViewModel.state` must now really be a `StateFlow`, or the assignment will not type-check. `errorHandler` must keep the type `CoroutineLauncher.launch` expects. The extension functions under `app.binding.callback` need to exist with these names and signatures. The other bindings shown carry the same rename, and the remaining generated bindings probably need the same pass.

A test should inflate the binding with a fake view model. It should emit a new state and check that the edits, the validation messages and the confirm button's enabled state follow it. That shows `onFieldChange` is really wired for field 0. It should also check that a non-zero local field id returns false. Typing in each edit should hit the matching callback once. A confirm click should start the reset coroutine in the view model's scope, and with no view model the click should do nothing.